The blacklist request built in AccountApi still gets its fallback vaid from the old IdProvider helper and imports SystemProperties2 from the old util package. The rest of the kit now uses the agent's device and system-property utilities, so this file should switch to them too. That keeps the vaid source consistent across requests.

The param builder in AccountApi copies the caller's params. It then sets "vaid" from params[KitParamsKey.VAID], falling back to IdProvider.getVaid() when the caller gave none. IdProvider and SystemProperties2 come from a util package, and the HTTP layer has already moved away from its own IdProvider and SystemProperties imports. HttpApi now fills KEY_VAID with DeviceUtils2.getVaid(KitContext.getContext()), so AccountApi should take its fallback from the same source. Otherwise the two request paths could report the vaid differently.

I keep the caller-supplied value taking precedence and change only the fallback. DeviceUtils2.getVaid needs a Context, and KitContext now exposes getContext() rather than a property. I import SystemPropertiesCompat under the alias SystemProperties2, as GPTKit does, so any existing uses in this file need no edits. I still need to check those uses and confirm the compat class offers the same calls. A test should check two things: a supplied VAID is passed through unchanged, and when it is absent the value equals what DeviceUtils2 returns for the kit context.